The input screens for creating stock and soccer events each hardcode the display prefixes "#", "$" and "1:" in several places, in both the text watchers and the save step that strips them. Other screens hardcode share types, leaderboard modes and locale numbers as bare literals too. When a prefix appears in this many places, it is easy to change one copy and miss another. The watcher and the strip step could then disagree, and stray prefix characters would be sent. These values should be defined once and shared across screens.

In CreateStockActivity three TextWatchers keep prefixes on the hashtag, pool and odd fields. Each afterTextChanged checks whether the text starts with "#", "$" or "1:". If it does not, it prepends the prefix with setText and moves the selection to the end. The setText call re-enters the watcher, and the startsWith check ends that second pass. Later, the save code trims each field and strips the same prefixes with substring(1), substring(1) and substring(2). Each prefix literal appears three times, twice in the watcher and once in the strip step. CreateSoccerActivity repeats the same pattern.

I plan to move these strings into the shared Params holder as JING, DOLLAR and ODD, next to what is already there, such as poolFormat and numFormat. The same pass replaces other bare literals elsewhere, including the LeaderAdapter mode 2, the share type 0 or 1, and the locale codes 0 and 1. A shared constant is better than a per-activity field because the same prefix is used across screens, for example EventActivity's hashtag display and PlaySoccerActivity's "$" result text. The constants must hold exactly the same string values, or behaviour changes.

One edge case stays: the substring lengths are still the literals 1, 1 and 2, not the constants' lengths. That is correct only while the constants keep those lengths. I will either leave this as it is, or switch to Params.X.length() if I want the strip to follow the constant. Tests should pin down two things. First, typing into or clearing each field still produces the prefixed text with the cursor at the end. Second, saving "$500" or "1:2.5" still yields "500" or "2.5".